The address and passenger forms choose countries and dialling codes from the stored nation list. Today that list is filled only when the user opens an order form. A user who goes straight to the member area to add an address finds no nations to pick from. The nations should be available from app start, wherever the user goes first.

The nation list in TourApp.getNations is filled only by OrderPresenter.actionNations, and the app calls that only from OrderFragment.setUp. The member address test covers this gap itself. It builds an OrderPresenter and calls actionNations before opening the address list, on the assumption that the user has visited the order form earlier. That hides the real bug: a fresh user who opens the address form first gets an empty country picker. I'll have HomeActivity call actionNations once, beside autoLogin, inside the savedInstanceState == null branch, so a recreated activity doesn't fetch again. Loading lazily in the address and passenger fragments is the other option. But both read the same stored list, and loading it at start keeps one place that fills it.

The test then drops its manual fetch and the OrderPresenter import. After opening the address row, it waits for the list to become non-empty, which proves the start-up load fills it without the order form ever being opened. The request is asynchronous, so the test has to wait on the list rather than assert right away.